The growth graph screen sets up its chart in two separate places: once when it shows points it already has for weight, height or head circumference, and once when it plots points from a freshly fetched health record response. The two copies of the axis, label and series setup have to be kept in step by hand, and only one of them carries the explanatory comments. The graph should be configured in a single place so both paths always render the same five-year, 0-to-ceiling chart, and future changes only need making once.

Right now the activity builds the chart twice. Inside the runOnUiThread callback it picks dataPoints_weight_actual, dataPoints_heigth_actual or dataPoints_headcf_actual based on type, then sets manual x bounds from 0 to 1825, manual y bounds from 0 to y_axis_max, disables scrolling, installs a StaticLabelsFormatter with the labels "0" through "5", and adds a blue LineGraphSeries with data points drawn at radius 5. Further down, the response handler does the same sequence against dataPoints_actual, with comments explaining the five 365-day years, the clipping above y_axis_max and the ascending-x expectation of GraphView.

Comparing the two copies line by line, they are the same calls in the same order; only the variable holding the series differs (series in one, line_series_width_actual in the other), and only the second copy is commented. Nothing about the behaviour differs, so the problem is purely that the setup is duplicated and the copies can quietly drift, for example if someone changes the x range or the label set in one path and forgets the other.

The simplest fix the code itself points to is a private method that takes the DataPoint array and does the whole setup, which I will call plotPoints. Both call sites then reduce to a single call: the UI-thread callback passes the ternary-selected array, and the response handler passes dataPoints_actual. I considered keeping the type selection inside the helper, but the response path already has its own local array and does not go through the type switch, so taking the array as a parameter fits both callers without forcing one of them to pretend it has a type. y_axis_max and line_graph are read directly from the activity, as both copies already do.

I will carry the comments from the commented copy into the helper, adjusting the one that refers to dataPoints_actual so it just talks about the points passed in, since the helper no longer knows which array it was given. The method gets a short doc comment stating the axes: five years of age on x, 0 to y_axis_max on y. I am keeping the series variable name from the response path so the moved comments read naturally, even though the "width" in it is unclear.

For edge cases, I need to make sure the order of calls is preserved: the series is still added before its colour and point drawing are set, exactly as both paths do today, so there is no visible difference. The response-path call stays inside the same branch it sits in now, and the UI-thread call stays inside runOnUiThread, so threading is unchanged. Empty or out-of-range points behave as before because the viewport setup is identical. No other code in this class should need touching, though I will probably check whether anything else in the project duplicates this chart setup.

A test should pin down that both entry points produce the same chart: x bounds 0 to 1825 with manual bounds on, y bounds 0 to y_axis_max with manual bounds on, scrolling off, horizontal labels "0" to "5", and a blue series built from exactly the passed points with data points drawn at radius 5. Running that check once for the cached-type path and once for the response path would catch any future divergence.